When an AdMob interstitial is shown, the loader reports the impression and the close event, but the ad's revenue never reaches analytics. Paid impressions should also be reported to Firebase Analytics as an impression-revenue event so ad revenue can be tracked alongside impressions.

The interstitial test loads an ad through `Loads.load` with an `AdmobAdInfo`, shows the `InterstitialAd` on a Robolectric activity, idles, and then checks that the recorded events are exactly "impression" followed by "event 9". Nothing checks that revenue is logged. The wanted behaviour is that the paid-event path also emits a Firebase Analytics event named `Taichi_Impression_Revenue`. I keep the existing event sequence assertion unchanged, so the revenue reporting must not add to or reorder the listener events. I rename the test to `interstitialShowReportsImpressionCloseAndRevenue` to match.

Under Robolectric, Firebase Analytics probably logs the events it receives under the "FirebaseAnalytics" tag. Reading those entries through `ShadowLog.getLogsForTag` and matching any message that contains the event name is less intrusive than injecting a mock analytics instance into the loader. The test should fail if the revenue event is never sent. The production code that sends the event still needs a look to confirm it goes through Firebase Analytics and that this tag is where it shows up.